Many parse-tree node classes, TRollupCube among them, each carry the same hand-written code: one child field, init storing it, doParse forwarding, and accept wrapping it in preVisit/postVisit. This duplication is tedious and error-prone. These nodes should share one implementation and keep traversal and parsing behaviour unchanged.

Right now TRollupCube extends TParseTreeNode and keeps a private items field. init casts its argument into that field. doParse forwards to items when it is non-null. accept calls preVisit, visits items, then calls postVisit. TOrderBy, TGroupByItem, TWhereClause, TForUpdate, TIntoClause and several others repeat the same pattern, TOrderBy with the same items field name and the rest with a different field name. I am moving that logic into a common TPartsNode base, which holds the children and exposes them through parts(). Each node then becomes an empty subclass or a thin one. TRollupCube keeps its operation field and setOperation, because that state is specific to this node.

I need to check that TPartsNode does null-checks like the old code did. TInExpr and TIntoClause also accepted a TSourceToken in init, so the base must handle non-node arguments. Tests should confirm that visiting a ROLLUP/CUBE still reaches its item list and that doParse still propagates the clause.